AlertFragment, like several other fragments, has casts that do nothing. `alertsAdapter.getItem(position)` is cast to AlertsResponse, and `getActivity()` is cast to MenuActivity just to compare it with null. These add lint noise and make the null guards harder to read. The noise should go, with behaviour unchanged.

In the list click handler, AlertFragment casts the result of `alertsAdapter.getItem(position)` to AlertsResponse. The adapter's `getItem` probably already returns AlertsResponse, which would make that cast redundant. I need to confirm the return type before dropping it, because if it returned Object the code would stop compiling. In the task's completion path, the guard `((MenuActivity) getActivity()) != null` casts only to test for null. A cast has no effect on the null check, so `getActivity() != null` reads more clearly. The real cast stays on the `hideProgress()` call, where a MenuActivity method is needed. So the detached-fragment case, where getActivity() returns null, behaves exactly as it does now.

The same pattern appears in FavouritesFragment, RouteLevelFragment, LiveTrackerFragment, FeedbackFragment and PreviewFragment. Two of those fragments, FavouritesFragment and RouteLevelFragment, also cast `findViewById` results to View for no reason, and most of them call `isFinishing()` through a cast even though Activity already has it. I am cleaning all of these in one sweep. Nothing changes at runtime, so no new test is needed. A compile plus the existing alert-click and progress-hide flows should be enough to pin that down.